Every caller of `JsonParseTools.fromJsonObject` has to cast the result to the class it just passed in, for example `(RspGoods)`. The casts clutter each message handler, and a mismatch would only fail at run time. Callers should get a correctly typed result straight from the class argument.

Today each handler, such as the two `case 4` branches here that read `msg.obj`, calls `fromJsonObject(json, RspGoods.class)` and casts the return value. That suggests the helper probably returns a plain `Object` even though the caller already names the target class. The clean fix is to make the helper generic over that class token so it returns the same type it was given. The other options would be to keep the casts or to add a wrapper per response type. Both keep the noise, and the casts also hide the case where someone casts to a different class than the one passed in. With a typed return, that mistake fails at compile time.

Behaviour in this file stays as it is. The null check still returns early, and `setRefreshSuccess` is still called before parsing. Once the helper is generic, the old casts become redundant rather than broken. Even so, I am dropping them from every caller for consistency: `HomeFragment`, `StorageFragment`, `ChooseGoodsActivity`, `SelectStockGoodsActivity` and the rest. A test should check that parsing a sample `RspGoods` body gives a typed object whose `getStatus().getStatus()` reads 2000. It should also check that unparsable input still gives whatever the handlers null-check for, probably null.